After the device info is cleared on the location screen, the device marker stops appearing. The next location fix tries to reuse a marker that the map has already removed, so nothing shows. After a clear, a fresh fix should put a visible device marker back on the map.

In clearDeviceInfo, when aMap is non-null, it calls aMap.clear() and then rebuilds the MyLocationStyle. It leaves aMapMarker holding the old Marker. Later, the location-update path only calls aMap.addMarker when aMapMarker is null. Otherwise it moves the existing marker and swaps its icon. The existing comment already admits that after clear() this reference still points at the removed marker. So every fix after a clear updates a marker that is no longer on the map, and the user sees no device position.

The fix is to set aMapMarker to null right after aMap.clear(). The existing null check then creates a new marker on the next fix. I'd rather do that than remove just the marker, because clear() wipes everything else on purpose and the single-marker logic already handles a null reference. I also need to update the comment to match. A test should clear the device info, deliver a new fix, and check that a marker is present at that position.